In the chat bot view model, the block that keeps only the selected option in the last message uses a local list called `newList1`. The odd numeric suffix makes the code harder to read. It should get a clear name, with behaviour left exactly as it is.

Right now the code copies `messagesState.value` into a mutable list named `newList1` and looks at its last element. If that element is a `ChatItem.OptionItem`, it either swaps in a new `OptionItem` holding only the options whose `idMessage` matches `selectedMessage.idMessage`, or removes the item when nothing matches. Then it writes the list back to `messagesState.value`. The logic is fine. The trailing "1" just suggests there is a second list somewhere, and it makes the reader go looking for one.

I'm renaming it to `newList` everywhere it is used in that branch: the `lastOrNull` lookup, the index assignment, `removeAt`, and the write back to state. Before I do, I need to check that no other `newList` is already in scope earlier in the same function, because that would clash or shadow it. This is a pure rename, so behaviour doesn't change. If anything, an existing test should confirm the filter-or-remove outcome still holds after the selection.